TruncatingControlSurfaceString and IntelligentControlSurfaceString duplicate the same code: each stores its text, returns it from get(), and compares two instances by that text. Only the way they shorten text differs. That shared behaviour should live in one place, so the two cannot drift apart and a new shortening style is cheap to add.

Today each class has its own private final mText, a constructor that sets it, a get() that returns it, and an isSameAs that casts the other string to its own concrete type and compares the texts. The only real difference is the shortening override. Truncating cuts the text with substring when it is longer than maxLength. Intelligent delegates to ParameterTermDictionary.shorten. I will put a small abstract class between ControlSurfaceString and these two. It holds the field as protected final mText and owns the constructor, get() and isSameAs. Each subclass keeps only a constructor that calls super and its shortening method. I am not moving this into ControlSurfaceString itself, because other subclasses are probably not plain text.

One subtle point is the cast in isSameAs. It now goes to the shared base instead of the concrete class. I still need to check whether ControlSurfaceString compares classes before it calls isSameAs. If it does not, a truncating string and an intelligent string with equal text would now count as the same, where before the cast would have failed. Tests should cover four things: get() returns the text unchanged, truncation at exactly maxLength and just above it, equal texts of the same class are the same, and different texts are not.